The PDF viewer in PdfFragment hides page numbers and forces a specific default swipe direction. Instead it should show documents with the SDK's standard behaviour, page numbers visible and the default scrolling direction, so users can tell which page they are on while reading.

Right now PdfFragment builds its ZPDFOptions with a ZPDFViewerFeatures whose displayPageNumber is false, and it sets defaultSwipeDirection to 2. A comment says page numbers are deliberately hidden. That override gives the viewer no page indicator, plus a swipe direction fixed at 2 instead of left to the SDK default. The cleanest fix is to construct ZPDFOptions with no arguments and let the SDK defaults apply. I could instead flip displayPageNumber to true and keep the swipe value, but nothing in the code explains why 2 was chosen. Keeping a magic number would leave the viewer out of step with the SDK's defaults.

With that gone, the ZPDFViewerFeatures import becomes unused and the outdated comment should go too. I'm assuming the SDK defaults show page numbers and use a sensible swipe direction, and I still need to check that in the ZPDFOptions definition. A UI test should load a multi-page document and confirm the page indicator appears and that swiping moves through pages in the SDK's default direction. The onScroll logging callback and the PdfView call stay as they are.